In the merchant-wise allotted barcode report, a bad or unreadable server response silently empties the list that was on screen, and the user gets no message. Also, after picking a different vendor, the previously chosen type stays selected even though it may not belong to the new vendor. The report should keep its existing rows on a parse failure, tell the user the response could not be read, and clear the type whenever the vendor changes.

Right now handleresponse clears items before it starts parsing, then adds each JSON object one by one. If the response is not a JSON array, the JSONException is thrown before the clear; if an object lacks item_name, price or qty, it is thrown after the clear. Only the stack trace is printed. The list is left empty or partly filled, but no new adapter is set, so the RecyclerView and its data can drift apart. I want to parse into a local list first and only clear and addAll into items once the whole array has parsed. That way a failure leaves the previous rows untouched. In the catch I show a long Toast saying the server response could not be read. I prefer this to clearing and then restoring, because it is simpler and leaves no window where items is half-built.

In onActivityResult, resultCode 5 sets the vendor tag and text. The type chosen under resultCode 6 probably depends on the vendor, so I reset selecttype's tag and text to empty there. Tests should cover three cases: a malformed response keeps the earlier rows and shows the toast; a valid response replaces the rows; choosing a vendor blanks the type.